Gallery thumbnails should always show as non-empty squares. Today the gallery test only checks that the grid has two items and that the empty-state text is hidden. It never checks how a thumbnail is actually laid out, so a zero-sized or stretched cell can go unnoticed.

The gallery test in GalleryActivityTest builds the activity with two picture files. It asserts that the grid adapter reports two items and that txt_nopics is GONE. Then it clicks the first item and checks the started intent. Nothing in it looks at the rendered cell. A layout mistake in the thumbnail view, such as a zero width or a height that does not follow the width, would still pass.

I want the test to check the first grid child's thumbnail_image view. Its width should be greater than zero, and its height should equal its width. Measurement may not have happened yet after setup. So I first idle the main looper with ShadowLooper.idleMainLooper(), and probably need that so getChildAt(0) returns a laid-out child. This needs new imports for assertTrue and ShadowLooper. The existing click and intent checks stay as they are. Whether the item layout already forces a square still needs a look.